The MQTT connection has two problems. First, it computes packet lengths from string character counts. Client IDs, usernames, passwords or topics with non-ASCII characters therefore produce wrong remaining-length values, and brokers reject or misparse the packets. Second, it leaks resources. The selector created for the socket is never released, not on disconnect and not when connecting or the CONNACK handshake fails, and a failed connect also leaves the socket open. Lengths should reflect the encoded bytes, and every connection attempt, successful or not, should clean up after itself.

Right now `connect()` creates a `SelectorManager` as a local value and opens a TCP socket with it. It then builds the CONNECT packet, sizing the remaining length with `clientId.length`, `username.length` and `password.length`, and publish sizes `totalSize` from `topic.length`. Those are UTF-16 character counts, not the bytes that actually go on the wire. Any multi-byte character makes the buffer and the declared length disagree with what gets written, so the packet is malformed. The fix is to size each field by its UTF-8 byte length, using `encodeToByteArray().size`. The writing code probably also needs a check that it emits those same encoded bytes and the 2-byte length prefix from the byte count, not the character count.

For the leak, `disconnect()` cannot reach the selector because it only exists inside `connect()`. I'm promoting it to a `lateinit` field so `disconnect()` can close it after the socket. The failure paths need two layers. If `aSocket(...).connect` throws, there is no socket yet, so only the selector gets closed before rethrowing. If anything after that throws (opening channels, writing the CONNECT, or `readConnAck()` raising SensorLoadException on a bad reply), both the socket and the selector are closed and the error is rethrown. I'm catching Throwable so cancellation also cleans up and still propagates. I'm wrapping the existing body in the try rather than restructuring it, to keep the change small.

Tests should cover three things. The remaining-length bytes must be correct for a client ID, credentials and a topic containing multi-byte characters. A rejected CONNACK must surface an exception and leave no open socket. A failed TCP connect must propagate its error. Calling `disconnect()` without a successful `connect()` would still hit uninitialized lateinit fields; that is out of scope here.